The response adapters for the viewer object in our GraphQL operations are written against a `Viewer2` model class, while the adapter objects themselves are named for `Viewer`. This affects delete-imported-ticket and several other operations. The adapters should read and write the operation's `Viewer` model instead, so adapter names and model names agree and callers use one consistent type for the viewer.

In `DeleteImportedTicketMutation_ResponseAdapter$Viewer`, the adapter is declared as an `Adapter` of `DeleteImportedTicketMutation.Viewer2`. `fromJson` builds a `Viewer2` from the single `id` field, which `IDAdapters` decodes into an `ID`. If `id` is missing, it calls `missingField(reader, "id")` and then throws `NullPointerException`. `toJson` writes `id` back through `IDAdapters`. The parsing logic is fine. The problem is only that the model type name no longer matches the adapter's `Viewer` naming. The sibling adapters for the other operations (imported files, follow-request undo and deny, draft selling price, notification inbox) have the same mismatch and are being moved to `Viewer` together.

The rename has to cover three places: the type parameter of `Adapter`, the return type and constructor call in `fromJson`, and the `value` parameter of `toJson`. I am not touching field handling, `RESPONSE_NAMES`, or the missing-`id` path. The model class inside `DeleteImportedTicketMutation` probably needs to be named `Viewer` as well. Any parent adapter or caller that still references `Viewer2` needs a look. A test should round-trip `{"id": ...}` through this adapter into a `Viewer` and back, and should confirm that a response missing `id` still fails.